The hand-written deserializers for CreateOrderErrorResponse, including the per-field error lists, phoneIsNotEnabledForOrder and the wrapping Reason, cast every decodeNullableSerializableElement result to List, String or CreateOrderErrorResponse.Reason. The casts add noise and hide what the serializer argument already says about the type. They also leave this class out of step with the other network models being tidied the same way. I want these decoders to read cleanly without the casts. Decoding must behave exactly as it does now: the same values, the same presence bits, and the same handling of nulls and unknown fields.

Today both decoders in this class call decodeNullableSerializableElement and cast the result right away. The field loop handles indexes 0 through 8 (agreement, city, fromFirstName, fromLastName, fromSecondName, phone, region, street, zipCode) and casts each to List. Index 9 is cast to String. The outer decoder casts its single element to CreateOrderErrorResponse.Reason. Each call passes the previous value back in, and each case ORs a bit into seenFields, from 1 up to 512 in the loop, or sets seenFields to 1 in the outer one. That bookkeeping is what tells a field sent as explicit null apart from a missing key, so it has to stay exactly as it is.

The casts are not needed because the decode method is generic. Its return type follows from the deserialization strategy passed in. For StringSerializer.INSTANCE and ReasonSerializer.INSTANCE, inference already yields String and Reason, so those casts are plainly redundant. The childSerializers entries are less clear. Whether inference produces a List there depends on how that array is declared, and I still need to check that. If its elements are typed loosely, for example as a wildcard serializer, the assignment to a List variable may stop compiling once the cast is gone. In that case the fix belongs in the array's declared type, not in bringing the cast back. The other models I am tidying, such as LandingNetworkModel, OrderContextResponse and PaymentOptionsModel, drop the same casts on their childSerializers calls, which suggests the array types allow it. I will still confirm that for this class.

I considered two other approaches. One is to keep the casts and only silence the warnings. The other is to write a small typed helper that wraps the decode call. The helper would add an indirection for no gain. Keeping the casts leaves the clutter this task is meant to remove. Deleting the cast at each call site is the smallest change, and it matches how the sibling models are being handled. I will only touch the casts themselves. The element indexes, the serializer arguments, the previous-value arguments and the seenFields bits all stay as they are. The branch that throws UnknownFieldException for an unexpected index also stays untouched.

Edge cases are limited, because a removed cast changes nothing at runtime; the compiler still inserts the checkcast. If a serializer ever returned the wrong type, the failure would still appear at the assignment, as before. With matching serializers that cannot happen. Null results still flow into the nullable fields as before. Other classes still cast in places, for instance the sequential branch of a PaymentOptionsModel decoder. Those are separate, and I am not changing them here.

A test should decode error payloads that cover three cases for each field: a populated list, a missing key, and an explicit null. It should also cover phoneIsNotEnabledForOrder as a string and the nested Reason wrapper. It should assert that the decoded object matches what decoding produced before this change. It should also check that an unexpected key in the reason-level decoder still raises UnknownFieldException. If it can, it should exercise the same key appearing twice, so that passing the previous value keeps its current behaviour.